The H5 plugins still import the bridge reply helpers from the old `bridge` package and reach `ActivityTracker` and `ClipboardUtils` through `.instance`. Those helpers now live in `app.bridge`, and these plugins need to build against them again without any change in how they behave.

`DeviceSettingsPlugin` imports `sendException`, `sendParamError` and `sendSuccess` from `bridge`. It checks `ActivityTracker.instance.isAlive(event.activity)` before handling anything and copies through `ClipboardUtils.instance.copyToClipboard(data)`. The new plugins, `NavigationPlugin` and `SystemInfoPlugin`, import the helpers from `app.bridge` and call `ActivityTracker.isAlive` directly. That means the helpers have moved and the tracker is probably now a plain object. The old references then stop compiling, so this plugin has to follow the same pattern. `UiSettingsPlugin` and `KeyboardPlugin` need the same edits.

I point the three imports at `app.bridge` and drop `.instance` from both call sites. I don't want to keep a shim or an alias for the old `bridge` package, since every caller is moving anyway. Whether `ClipboardUtils` really became an object still needs a look before I drop its `.instance`. Behaviour has to stay the same. A dead activity still gets a "page isn't alive" exception and the event reports as unhandled, and the toast still shows only for a case-insensitive "true". A test should pin down both of those.